After a leaderboard sync, the ELO and global-ELO pending entries that the server has already applied are deleted by raw SQL against the table name inside the sync client. That bypasses the score DAO's own write handling. The cleanup should go through the DAO, the same way the regular pending entries do.

In the LeaderboardClient sync, each ELO board in syncResponse.elo and each board in syncResponse.globalElo is inserted through ScoreManagerDao. Right after that, the client calls db.delete on the literal "elo_upsync_pending_entry" with "leaderboard_id = ? AND id <= ?". The regular pending cleanup already lives in ScoreManagerDao, wrapped in write { writable(db).delete(PENDING, ...) }, so the ELO path is the odd one out. It duplicates the table name and skips whatever write and writable do. I'm adding a DAO method that takes db, leaderboardId and lastSyncId and deletes from ELO_PENDING with the same predicate. I'm assuming ELO_PENDING names that same table, which I should confirm.

Both call sites in the client switch to the new method, passing lId and lastSyncId. Since the db is passed in, the deletion probably still runs inside the client's transaction, but I need to check what write does when called inside it. The bound is inclusive: an entry whose id equals lastSyncId must be removed. A test should check that entries with higher ids survive, and that other leaderboards' entries are left alone.